In the auth home screen, the method called once the user protocol is signed is named `openUserProtocol`. Its own comment says it starts the certification with the area choice, so the name misleads readers. Rename it so it states what it actually does.

Today `openUserProtocol` in AuthHomeFragment is reached in two ways. One is the fragment's own click path, when the celebrity info is null or `userProtocol` already equals 1. The other is UserProtocolSignCallback, when the sign reply's result is 1. Inside, the method marks `info.userProtocol = 1`, and its doc comment says certification starts with the area choice. Nothing about it opens a protocol, so the name points readers toward the dialog flow instead of the certification flow. I'll rename it to `startCertification` and keep the body as it is.

Every caller has to follow the rename. That means the fragment's click branch and `owner.presenter.openUserProtocol()` in UserProtocolSignCallback, and I'll also fix that class's doc comment, which says result 1 "opens the protocol". Other callers or reflective uses probably don't exist, but I still need to search the project to be sure. Behaviour should not change, so the existing tests should pass once the call sites are renamed. A test could check that a sign result of 1 still leads to certification and that `userProtocol` becomes 1.